The audio cache service does not build cleanly. It reaches the local broadcast manager and a small set collection through single-letter class and method names such as `c` and `a`. These do not match the support library's public API, and nobody can tell which call sends a broadcast and which registers or unregisters a receiver. Other parts of the app also need to ask the cache for an entry's absolute file path and to store a playback position. The service should use the library's real, readable API and offer those two operations, so the project compiles and the broadcast code can be maintained.

Right now the service holds its broadcast manager as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every interaction with it is a method called `a`. One form takes an `Intent` and is used for every status, downloaded, deleted, error, loaded, cancelled, already-in-cache, downloading and saved broadcast. Another takes a receiver and an `IntentFilter`, in the four registration blocks. A third takes only a receiver, in `onDestroy`. `addPendingDownload` builds its set as `new android.support.v4.f.b<>()`. It is unclear what these names refer to. They are not the support library's public API, so the file probably does not compile against it, and readers have to infer meaning from argument shapes.

The fix is to use `LocalBroadcastManager` and `ArraySet` by name and import them. I map each `a` overload by its arguments. A call with one `Intent` becomes `sendBroadcast`. A call with a receiver and a filter becomes `registerReceiver`. A call with a receiver alone becomes `unregisterReceiver`. The instance comes from `LocalBroadcastManager.getInstance(this)`. I could have kept the odd names and added a wrapper with readable methods, but that would keep an unclear dependency in place, and it would not help the playlist manager. That class uses the same `broadcastManager.a(clientIntent)` pattern and gets the same `sendBroadcast` treatment, so both services read the same way.

One mapping choice matters. A single-`Intent` call could mean either `sendBroadcast` or `sendBroadcastSync`. I am treating it as the asynchronous `sendBroadcast`, which is the usual one. It is probably worth checking that no receiver in the service relied on synchronous delivery, for example the save path that sets `lastSaveTime` just before the SAVED broadcast. The intents keep the same actions, categories and extra keys, so listeners should see nothing different.

For `pendingDownloads`, `ArraySet` needs to fit whatever type the field is declared with. I still need to look at that declaration, and at any place that removes from or iterates the set. The lazy creation on first use stays as it is. The teardown order in `onDestroy` also stays. Each receiver is unregistered and nulled before the cache is touched, and the saver and loader guards `savingFileName` and `loadingFileName` are reset to empty strings. The registration blocks keep their null checks, and they keep the guard resets that follow a successful `registerReceiver`.

Callers elsewhere need two more public operations on the service. One turns a cache item's local path into an absolute file path, and the other stores an entry's playback position. For now I am adding them with bodies that throw `UnsupportedOperationException`, alongside other new classes such as the audio service, the intent services and `CacheItem`, which are placeholders of the same kind. This lets the project compile while the real logic is written. `onStatusChanged` keeps calling `status.name()`, which the new `DownloadStatus` interface declares, so that broadcast still carries the status name.

A test should register a receiver with `LocalBroadcastManager` for one of the service's actions, such as `com.bellaro.ApplaudeSounds.AudioCache.broadcast.DOWNLOADED`. It should trigger the matching path and check that the intent arrives with the right extras. It should also confirm that after `onDestroy` the service's own receivers no longer respond, and that adding the same key twice to the pending downloads leaves one entry. Until the two new methods are written, a test can note that they throw, so nobody mistakes them for finished code.